After cancelling a buy order, or after the other order action in the buy-order list, the list reloads using whatever page and lastId paging currently holds. So a user who has scrolled down sees a later page, not a fresh list. The list should reload from the top so the changed order's new state shows.

In BuyOrderViewmodel, both success handlers show the toast, call getData(), and post true on the "refresh" LiveEventBus key. getData() reads pageModel as it stands. After infinite scrolling, that is a later page, possibly with a lastId cursor. The reload then fetches that page and not the first one, so the list is probably replaced or appended wrongly and the updated order may not be in view. The fix is to call pageModel.setPage(1) just before getData() in both handlers. That reuses the paging model's own reset and needs no new refresh path. I still need to check whether setPage(1) also clears lastId; if it does not, the cursor may still leak through.

The same pattern recurs in AuctionGoodsViewModel (delete, list, unlist) and BiddingOrderViewModel (cancel, sign, the other action), and they get the same reset. The old comment about "whatever page and lastId" must be rewritten to say the reload starts from the first page. A test should move pageModel past page 1, trigger a successful cancel, and assert that the request goes out for page 1 and that "refresh" still posts true.